Joining a live and cancelling an advance booking from the live detail screen do not reach the backend operations that the service layer now provides for them. Joining should sign the viewer in and return their view position, and cancelling should go through the advance-submission call, so both screens work again.

In LiveDetailViewModel, joinLive(liveId) wraps a call to joinLive(liveId) inside request, and cancelAdvance(params) wraps cancelAdvance(params). Both inner names match the ViewModel's own methods. If the request block's receiver no longer exposes those operations under those names, the call either fails to resolve or quietly binds to something other than the service. The service probably exposes joining as signIn(liveId), returning ViewPositionResponse. It probably handles cancelling through submitAdvance(params) with DoAdvanceParams, returning DoAdvanceResult. That needs confirming, including whether the params must carry a flag that marks the call as a cancellation.

I keep the public ViewModel names and signatures as they are, so callers and observers of the LiveData stay untouched. Only the delegated calls change to signIn and submitAdvance. I do not rename the ViewModel methods, because the calling fragments would then need edits too. leaveLive, getViewPosition, doAdvance and getLiveActivity stay as they are. A test should check that joinLive forwards the liveId to signIn and that cancelAdvance hands the same params object to submitAdvance. It should also check that each result comes out as Result2.